The registry classes qualify every static field with their own class name, as in CatOreModModBlocks.REGISTRY.register(...) inside CatOreModModBlocks. It is noisy and harder to scan. The self-qualification should go, written the way the rest of the Java is, with no change in behaviour.

Inside CatOreModModBlocks, each block is registered through CatOreModModBlocks.REGISTRY even though REGISTRY is a static field of the same class. The qualifier adds nothing: the simple name resolves to the same field, and nothing in the method shadows it. The same pattern shows up in CatOreModModItems (the plain registrations and the block helper), CatOreModModFeatures, and CatOreModModTabs, where TAB_CO_TAB and the other tab fields are assigned through the class name. I'll clean all of them together so the style stays consistent.

I'll drop only the self-qualification. References to other classes, such as CatOreModModBlocks.CAT_ORE or CatOreModModTabs.TAB_CO_TAB from the items class, keep their qualifier, since they need it. The ids, the order of registration, and the suppliers all stay the same. That matters because the items reuse the block ids and depend on the tabs loading first. No new test is needed. A build plus a check that blocks, items, the feature and the tabs still register under the same ids covers it.